CallbackDispatcher in app.header still carries a six-argument constructor that always builds kind 5 from a CancelBookingCallback and a Handle. No class in this app calls it, yet it pulls in those two types. Two references in the vehicle branch also probably no longer resolve: SelectVehicleDialog.factory and UserManagementActivity.ENTRY_MODE. The class should compile and hold only the cases this app actually uses.

Besides the primary constructor and the (kind, second, first) overload, the dispatcher has a constructor taking a flag, three strings, a CancelBookingCallback and a Handle. It discards the flag and the strings and forwards to this(5, callback, handle). Nothing in the app constructs a dispatcher that way, so I will move the constructor and its doc comment into the kept-aside file. That file already collects the R8-merged cases that only library lambdas use, and it sits outside the build. The imports of platform.Handle and app.compose.lambdas.CancelBookingCallback move with it, because nothing else here needs them. I am moving it rather than deleting it so the record of kind 5 stays beside the other library-only cases. I should check that no call site passes six arguments, and that the kind 5 branch in the dispatch body, if there is one, still matches the primary constructor.

In the branch that handles the select-vehicle and add-vehicle effects, the code reads SelectVehicleDialog.factory and UserManagementActivity.ENTRY_MODE. Both probably need to point at the Factory and IntentFactory objects those classes expose, since the add-vehicle intent is already built through UserManagementActivity.IntentFactory. After this change, entryMode holds the IntentFactory object itself. Before I finish, I need to confirm how entryMode is used further down, because that is not yet clear. A test should pin the following: ShowSelectVehicle shows the dialog with the tag "select_vehicle_dialog_fragment" and sets its listener from first, and ShowAddVehicle starts the activity with request code 4.